Three Robolectric test classes (PremiumManagerTest, AatKitAdServiceTest, OpenNewsArticleTest) each carry an identical copy of the local fake user API that answers purchases/check. Keeping three copies in step is error-prone. The fake should live in one shared place, with the same behaviour for every test.

Each of the three test classes builds its own HttpServer on 127.0.0.1 with port 0 and a single "/" context. The server reports status 0 only when the request body contains "test-token", and 1 otherwise. It gives an expiry one day ahead and starts at construction. The blocks match character for character, so any change to the reply shape would have to be made three times. I'll move this into the shared test-helper file beside fetchRemoteConfig and StandInRemote, which the tests already import from the server package.

A top-level function that returns a started HttpServer suits this better than a base class or a rule. Each test keeps its own property, server or userApi, and its own @After stop. The free port stays per instance, so tests don't collide. Each test class then drops its HttpServer and InetSocketAddress imports and imports the helper. No new test is needed. The existing premium tests, which depend on the token check, already pin down the behaviour.